In IntroActivity, the local variable that holds the intro URL is named baseUrl2. It is not a base URL, and the "2" means nothing, so the code is harder to read than it should be. It should get a name that says what it holds. Behaviour must not change.

In IntroActivity's web intro setup, the value returned by getIntroPortraitUrl() is stored in a local called baseUrl2. It is then passed to webController.loadGet with false, true and null. The comment above that call says the web intro always loads the portrait URL, and that the landscape URL is used only by the image intro. The name suggests a base URL used to resolve relative links, and maybe a second one somewhere else. Neither is the case here: it is simply the URL being loaded. I'll rename it to introUrl.

I considered naming it after the portrait orientation instead. introUrl fits better, because the comment already explains the portrait choice. The variable is local, so nothing outside the method refers to it. The loadGet arguments and the comment stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing intro tests, if there are any, should still pass.